When saving a photo fails partway, for example because compression or flushing throws, the app shows "保存失败" but leaves a partial or empty image file in the save directory. A failed save should leave that directory with no stray file in it.

The save method builds a File in appDir and opens a FileOutputStream on it. It then calls bmp.compress and flushes and closes the stream before handing the path to MediaStore.Images.Media.insertImage. If compress or flush throws, the exception goes up to the caller, which probably shows the failure toast. The stream is never closed on that path, and the half-written file stays on disk. Later the gallery or the next listing of the directory picks up that junk file.

I'll wrap the compress and flush in a try. On any exception I close the stream, delete the file, and rethrow so the caller still shows the error. The normal close stays before the insertImage call, because the media store reads the file by its path. I prefer this to a try/finally around everything: on success the file must survive, so the cleanup belongs only on the failure path. If close itself throws inside the catch, the file is not deleted. I accept that for now. The existing failing-save test should also assert that the directory from DRUG_PATH has zero files afterwards.